The buyer net sheet only accepts whole-number loan percentages. Entering a fractional value such as 96.5 fails to parse, and the value sent to the service is an integer. Buyers need fractional loan percentages entered, kept and sent intact so the sheet figures come out right.

Today `Buyer.loanPerc` is an int. `Buyer5` fills it with `Integer.parseInt(PERC)` in three places, so a fractional entry like 96.5 throws instead of being read. The SOAP property at index 5, "LoanPerc", is declared as `PropertyInfo.INTEGER_CLASS` to match the boxed Integer. The fix is to make the field a double and declare the property as `Double.class`. Those two have to agree, or serialization describes one type and hands over another. Every assignment in `Buyer5` then switches to `Double.parseDouble`. A float would follow the neighbouring fields, but the other percentage-like doubles in this class argue for double.

Other code probably still reads `loanPerc` as an int (getProperty/setProperty, any parsing of the response), and that needs a look. A missing value still defaults to 0.0, so absent and zero remain indistinguishable. A test should enter a fractional percentage, run the net sheet, and check the fields fill with figures rather than staying at $0.00.